The course-card adapter used by the store, explore tabs and subscriptions is still called `PopularCourseAdapter2`, a numbered, misleading name for a shared component. We want it renamed to describe what it shows, course cards, with every user updated, so the code is easier to read and maintain and no one mistakes it for a second popular-courses adapter.

In `OurStore`, the `courseAdapter` field has the type `PopularCourseAdapter2`, and the fragment builds it with `requireActivity()` and itself as the `PopularCourseListener`. It does this only when the adapter is still null, so a fragment coming back from the back stack keeps its old list. `ExploreTabsCourses` works the same way, and `SubscriptionAdapter` is just a typealias for the same class. The name says nothing about the class's role. It binds `CourseCardBinding` for every course list, so `CourseCardAdapter` fits better. I keep the class itself and its constructor unchanged and do not add an alias for the old name, because a leftover alias would keep the confusing name alive.

In this fragment I change the import, the field type and the constructor call. The null check, the listener and the offline behaviour stay as they are. The other users also need the new name: the explore tabs fragment and the typealias. The rest of the project still needs a look for any remaining references. Since this is only a rename, a successful build is the main check. A test could confirm that the store and subscription lists still fill the same card layout.